The play queue dialog's item listener implements a child-click callback under the unclear name k1.a_2, with a method called k. Switch it to the adapter library's named child-click listener, as the home and rankings listeners are doing, so the code reads clearly and matches them.

QueueItemListener handles two things. Row taps come through OnItemClickListener. Child-view taps come through the k1.a_2 interface and its method k, which reacts only when the view id is R.id.iv_more, the remove button, and ignores every other child view. The names k1.a_2 and k say nothing about what they do. The home and rankings listeners are moving to OnItemChildClickListener from com.chad.library.adapter.base.listener with onItemChildClick, so this class should move the same way.

I import that interface, replace k1.a_2 in the implements clause, and rename k to onItemChildClick without touching its body. I don't wrap or adapt the old interface. Whatever registers this listener on the adapter probably expects the library type now, so those call sites still need a look. A test should check that tapping iv_more still removes the entry and that other child views do nothing.